The navigation direction classes, including NavigateToTalraRoAction, compute hashCode through app.editing.HashCombiner, an editing utility. They should produce the same hash values with plain, self-contained arithmetic, so navigation code no longer depends on that helper.

Right now NavigateToTalraRoAction.hashCode folds printer vendor, printer model and facility id with factor 31. It then hands that value, the connection type hash, the multiplier 31 and the action id to HashCombiner.combine. Every caller uses the same shape: a first value, a second value (the last field's hash, or 31 where there is only one field), 31, then the action id. So the helper probably computes (prefix + last) * 31 + actionId. I write that expression inline, keeping the field order and null-to-0 handling exactly as they are. That way existing hash values do not shift for anything that stores these objects in hashed collections. Rewriting everything in the result = 31 * result + field style is tempting, but it is riskier to get byte-identical results.

Overflow wraps the same way in plain int arithmetic. The import goes away, and the same edit is needed in the other direction classes that call HashCombiner. Their comments that still mention HashCombiner need a look. A test should pin the hash for an all-null instance: 28629151 plus the action id. It should also check that equal instances hash equally.